The jackpot summary header no longer builds or wires up correctly. The screen's view binding and the fragment that hosts it have had their members renamed. This covers the layout and text views, the auto-scroll flag, the currency field, the amount-formatting call and the prize-visibility toggle. The jackpot updater still uses the old names. Once it is brought back in line, the header should behave as before: it appears above the content with an 80dp offset, scrolls home when appropriate, and shows the current jackpot title and amount. It also shows the next prize and the "add one more" hint when a next prize exists.

Today the updater builds new margin params with an 80dp top margin and applies them to the content container, which it casts to RelativeLayout. It then makes the summary ConstraintLayout visible. If the host reports it is near the top, it posts a ResetLayoutRunnable in mode 1 after 100ms. In both branches it sets the jackpot title, choosing the ZA string variant when RegionFlags.isZaRegion() is true, and sets the current amount as the currency plus the formatted value. The amount is multiplied, and truncated to int, only when the multiplier feature is on and the multiplier is non-zero. When a next prize exists it also fills the next amount, computes how many games to add (default 1), and shows the second-prize row. Otherwise it hides that row.

The problem is not in that logic but in the names it reaches through. The host's binding now exposes different field names. The summary container is headerLayout, the content container is listLayout, the title view is emptyView, the current amount view is subtitleText and the next amount view is scrollLayout. On the host, isNearTop is now autoScroll, currency is now currencyCode, and setSecondPrizeVisible is now setPrizeVisibility. The formatter's method is now formatStakeDisplay. Several of these binding names are unclear about what the views are, but I have to follow them as they are. The casts tell me what type each field holds at this call site.

The right move is a straight rename at each reference, keeping every condition, cast and value untouched. I won't wrap the binding or add local aliases here. The sibling ResetLayoutRunnable is being updated the same way, and keeping both files on the raw binding names keeps them symmetric. That symmetry matters. Mode 0 of ResetLayoutRunnable hides headerLayout and replaces the params on listLayout with zero margins. So the view I give 80dp must be exactly the same listLayout cast to RelativeLayout, and the view I show must be the same headerLayout cast to ConstraintLayout. Otherwise the reset would strip the margin from the wrong container or leave the header visible.

There are a few things to watch. formatStakeDisplay replaces format for both amounts. I should check that it yields the same display the old call did for whole and fractional values, or at least the intended one, since the truncation to int only happens on the multiplier path. The title is set twice, once per branch, and both must point at emptyView so the no-next-prize path is not left with a stale title. The prize-visibility call must still receive true in the next-prize branch and false in the other. Elsewhere, the host fragment, and any other users of the renamed host members, must compile against the new names. That probably still needs a look across the project.

A test should check two states. After the updater runs, the content container has an 80dp top margin and the header is visible. After a mode 0 reset, the margin is 0 and the header is gone. It should also check the title and amount text in both branches, the ZA string choice, the multiplier on and off cases, and that the "add one more" count falls back to 1 when a draw type lacks a "/".